The in-app web pages in the soldador screens, both plain loads and form posts, including the logged-in reposts after sign-in, go straight to whatever URL they are given. They ignore the server the app is configured to use, while the Thrift client already follows that setting. As a result, pointing the app at a different server leaves the web views on the old one. Every web load in this activity should follow the configured server.

WebActivity sends `url` to the WebView unchanged in several places. There is the initial load, which uses `loadUrl` or `postUrl` depending on whether `postData` is null. There are also two `onActivityResult` branches that build a post body from `session.credential.getToken()` and the username and then call `postUrl`. The socket client already asks `ServerSettings` for host and port, so the web side is the part that drifts. `ServerSettings` already lives in the gardavik package. I'll import it and pass every URL through `ServerSettings.url(...)` right at the call into the WebView. I won't rewrite the fields where `url` is stored, because other code probably reads `url` back, for comparisons or intent extras, and should keep the logical value.

The post bodies stay the same. Only the target changes. CustomActivity needs the same treatment in its `postUrl`. Its `URLUtil.isNetworkUrl` check still runs on the raw URL, which is fine as long as `ServerSettings.url` only rewrites the host. How that method handles URLs that are not on our server, such as third-party pages, needs a look. Ideally it leaves them alone. A test should set a custom server and check three things: the initial GET goes to the mapped URL, the initial POST goes to the mapped URL with identical bytes, and the post-login repost in `onActivityResult` also goes to the mapped URL. A URL on an unrelated domain should pass through unchanged.